On the textbook selection screen, the grade, subject, textbook and volume rows sometimes show duplicated entries. This happens when the chosen row is rebound and asks the server for its list again before the earlier answer has come back. Both answers then land in the same list, so the options appear twice. Each row should show exactly one copy of what the server returned, however many times it was asked. The same duplication shows up on the main screen's equivalent rows and in the subject dialog, and those should behave the same way.

In TextBookActivity, each of the grade, subject, textbook and volume requests handles its answer in an onResponse callback. On a 200 code, that callback loops over majorBean.getResult() and adds entries into mlist2, mlist3, mlist4 or mlist5. It also preselects the entry whose id matches njid, xkid, jcid or sxcid. The list is probably cleared before the request goes out. Clearing at request time does not help when two requests for the same row overlap. A rebind of the selected row can fire a second request before the first answer arrives. Then both callbacks run against the same list and each appends the full result, which doubles the rows.

The simplest fix is to clear the list at the top of the success branch, just before the loop. That way, whichever answer is handled last alone determines the contents. Whatever an earlier answer added is wiped first. I considered cancelling the earlier request by tag, or ignoring answers that are out of date. Both need bookkeeping per level, and both are more than this calls for, since the answers are interchangeable for the same parent. An early clear can stay where it is, because it probably still empties the row while the request is in flight. Two edge cases need care. If the answer's code is not 200, the list keeps its current contents, because the clear sits inside that branch. If the adapter is holding the list, it presumably gets notified after the loop, as it does now, but that is worth checking.

The same pattern exists in MainActivity's grade, subject and textbook callbacks, and in SubjectDialog's subject callback, so those get the same clear. SubjectDialog's request-time clears also have to notify the shown grid's adapter, because it holds the list. A test should start two requests for one row, deliver both answers, and assert that the list holds exactly one copy of the result with the right item preselected.